The device identifier sources look up system services and the secure setting by bare string literals such as "phone", "wifi" and "android_id". That makes the code harder to read and easy to break with a typo, and it hides which platform service each source depends on. The lookups should use the platform's named constants, and each source should behave exactly as it does now.

Today `SimSerialSource` and `DeviceIdSource` each fetch a `TelephonyManager` with `getSystemService("phone")`. `WifiMacSource` fetches a `WifiManager` through the application context with `getSystemService("wifi")`. The Android ID source reads `Settings.Secure.getString` with the key "android_id". These strings work because they match the platform's values. Still, a reader has to know that, and a misspelled literal would compile fine and quietly return null. I want to replace each literal with the framework constant for it: `Context.TELEPHONY_SERVICE`, `Context.WIFI_SERVICE` and `Settings.Secure.ANDROID_ID`. Those constants carry the same string values, so nothing changes at runtime. I am keeping the casts and calls as they are. A typed `getSystemService(Class)` lookup is not worth it for a cleanup like this, because it would widen the change and may raise the minimum API level.

The edge cases stay as they are now. A null telephony manager gives an empty string. A null Wi-Fi manager or null connection info also gives an empty string. The platform calls may still return null, and the Android ID source still passes through whatever the lookup returns, with no null check. I am not changing any of that, and I am leaving the existing comments about it in place. This is part of a wider pass replacing magic numbers and strings with named constants, such as `Base64.DEFAULT` and `Context.BIND_AUTO_CREATE`. A test should mock `Context` and check that each source requests the expected service or key and returns the same values as before, including the empty string when a manager is null.